When the mods server answers with a 2xx status but the body cannot be parsed, for example malformed JSON or an entry missing its title, text, image or download, the mod list is left exactly as it was and nothing falls back. A bad answer should behave like a failed request: the app should show the cached mods. Error statuses should still leave the list untouched, but their response should be closed and not left open.

In onResponse, a status outside 200–299 returns at once without reading the body, so that response is never closed. For a 2xx answer, the body is read with string(). An empty or missing body is treated as an empty array. Each entry then goes through getString for four keys and URI.create. A JSONException from a missing key, a malformed array, or an exception from URI.create is thrown out of the callback. Nothing catches it. So the list stays as it was, saveCache is not reached and onSuccess never runs. The fallback a failed request gets, loading the cache, never happens.

I will close the response on the non-2xx path. I will wrap the reading and parsing in a try block that catches Exception. The catch is broad on purpose, so that an IOException from string(), JSON errors and a bad download URI all end the same way. In the catch I set mods = loadCache(context) and return. That skips saveCache, so a broken answer never overwrites a good cache. The parse builds into a local list, so a half-parsed answer cannot leak into mods. I still need to check whether onFailure calls the callback too. Right now the catch path returns without calling onSuccess.

The test should pin down three cases. First, a 500 answer keeps the list that was set. Second, a 200 answer whose entry has no download key gives the cached titles. Third, with the default network inactive, fetchMods also gives the cached titles.